When 小雨 answers a video call but has not granted the camera permission, the app shows "当前应用缺少必要权限". If she then taps the call's controls (camera on/off, voice/speaker, switch camera), the video chat screen can crash instead of ignoring the taps. A user who refuses a permission should stay on a working screen and be able to hang up normally. Leaving that screen should also free the camera and beauty filter cleanly. A test should answer a call with the camera denied, tap each control, and pass without a crash.

In VideoChatPresenter, the handlers onLocalVideoMuteClicked, onLocalVoiceChangeClicked and onSwitchCameraClicked all call straight into mRtcEngine. When the camera permission is refused after answering, the permission check probably fails before the engine is created, and the user only sees the toast. mRtcEngine is then still null, so the first tap on any of these buttons throws. The simplest fix is to return early from each handler when mRtcEngine is null. In onLocalVoiceChangeClicked the guard has to come before isMicrophone is flipped, so the speaker state cannot drift from the engine's.

I could block the buttons in the view instead, or hide the controls until the engine exists. But the presenter is the one that knows whether the engine exists, and onDestroy already treats a null mRtcEngine as normal. Its comment says clearing the field turns a later leaveChannel into a no-op. Guarding in the presenter follows the same approach. The camera button's own selected-state toggle still happens in the view, and that is harmless.

While I am in this class, the teardown order needs another look. onDestroy currently leaves the channel and destroys RtcEngine first, and only then stops and closes cameraRecorder2. aiyaBeautyFilter is never released there at all. I want the camera stopped and closed, and the filter released when it is non-null, before leaving the channel and destroying the engine. In surfaceChanged the filter is released only on later size changes, yet every change calls addBeautyFilter. Any filter that exists before the first change therefore seems to be overwritten without being released. I will move the release out of the else branch so it runs on every change, and update the comment to match. The surfaceChanged spot assumes aiyaBeautyFilter is non-null when surfaceChanged fires, which I should confirm. That is why onDestroy checks for null.

In VideoCallTest, connected() does three things in one block: sign-in, the invite, and accepting the call. The new test has to deny CAMERA between signing in and answering, so I will split connected() into a signIn() helper and an answer() helper, and connected() will keep calling both. The test grants permissions, signs in, and then calls denyPermissions("android.permission.CAMERA") on the shadow application. Next it answers, refuses the permission request through app.answerPermissions(false), and checks the toast text.

The test then clicks remote_video_view_container to bring the controls back, and clicks iv_video_chat_camera, iv_video_chat_voice and iv_video_chat_switch_camera. What it must pin down is that none of these taps throws. It also checks that the camera button ended up selected, which proves the click actually reached the view. The test's @After teardown then exercises onDestroy with a null engine.